In the circle chat, a challenge message can arrive from the server with an empty colour field. Such a message must still show its challenge button, labelled with the text the server sends, such as "接受挑战". Nothing checks this today, so a change to how the adapter binds colours could hide the button or break the row, and users could no longer accept challenges. I want an automated check in the existing circle tests. It should cover a challenge whose colour is an empty string and confirm the button is visible and carries the server's text.

The circle test class runs under Robolectric. It currently drives CircleFragment through MessagesPresenter against a mock server and checks the online flags of the messages list. Nothing in it covers how MessageAdapter binds a single InteractiveMsgBean into a chat row. The risky case is a challenge (msg_type 2) whose content_color is "". If the binding code turns that string into a colour, something like Color.parseColor would probably throw on an empty value. It could also skip the rest of the bind and leave the challenge view hidden. Since only this file changes, the test's job is to pin the intended behaviour, whatever the adapter does today.

I build the bean with Gson from a JSON literal rather than a constructor, so the empty strings and field names match what the server sends. The adapter probably compares from_id with the signed-in user to choose a side, so I set Mobi.user with mobi_id 7 and make the message come from id 3. I pass a FrameLayout built on RuntimeEnvironment.getApplication() as the parent, then call createViewHolder and bindViewHolder directly. That avoids standing up a fragment and a RecyclerView layout pass just to test one row. I pass 0 as the view type. Whether the adapter branches on view type needs a look, but the challenge view is reached through holder.ui either way.

The test should check two things. holder.ui.challenge.visibility must be View.VISIBLE, and its text must equal the redirection_text, "接受挑战". That proves the empty colour neither hides the button nor drops its label. The new imports are FrameLayout, InteractiveMsgBean, MessageAdapter and RuntimeEnvironment.